The deep-link tests do not follow the path a real app takes. After a user taps a link before logging in, the app keeps it as pending. The test then logs in and runs the pending link directly through the deep-link manager, skipping the main screen. The pending link should instead be opened by the main screen that follows login. We also need coverage for the screen an app opens for a deep link: it opens its link, stays up, and only on return moves on to the main screen and closes. Without this, a broken post-login flow would go unnoticed.

Right now the pending-link test logs in as bob and then calls `DeepLinkManager.executeParsedDeepLink(app, DeepLinkManager.pendingDeepLink)` itself. It asserts that `MSG-21` opened and that nothing is pending any more. That proves the manager can run a parsed link, but not that anything in the app runs it after login. The step that actually matters is never exercised: the main screen picking up what was kept from before login.

I want the test to build `MainActivity` from an intent the library provides and let the screen do the work. `MyChartManager.getMainActivityIntentInternal` currently takes an `IDeepLink`. I'm adding a form that takes an `IWPDeepLink`. When it is given a link, it converts it with `DeepLink.fromWPDeepLink`. When given null, it falls back to `DeepLinkManager.pendingDeepLink` if `hasPendingDeepLink()` is true, and otherwise to no link. That keeps the fallback in one place that host apps can also use, rather than in each caller.

Because there are now two overloads, a bare null would be ambiguous. The test has to cast it to `IWPDeepLink` so the fallback is the one exercised. The same assertions still apply: `MSG-21` opens and nothing is left pending. Whether `MainActivity` clears the pending link once it has run it still needs a look; the test relies on that.

The second test covers `DeepLinkHomeActivity`. It logs in as alice and starts the screen with a `DeepLink` for `MSG-3` under `LAUNCH_DEEP_LINK_KEY`. It should pin down four things:
- the messages screen opens with `MSG-3`;
- the home screen is not finishing right after setup, so the opened link isn't dropped underneath it;
- after a pause and resume, as when the user comes back, the next started activity is `MainActivity`;
- the home screen is finishing by then.

I still need to confirm the activity really does defer moving on to the main screen until it resumes, rather than doing so in `onCreate`. The pause/resume ordering in the test depends on it. New imports are needed for `ActivityController`, `IWPDeepLink`, `MyChartManager`, `DeepLinkHomeActivity`, `MainActivity` and `DeepLink`.